Showing a toast takes too many steps across the codebase. This file calls `ToastUtils.show`, other classes use `ToastUtils.showText` and `showFormatted`, and yet others call `ToastHelper.show`, `showMessage`, `showText`, `showError`, `showWithGravity`, `showToastText` or `showToastAtGravity`. All of them do much the same thing. The wanted outcome is one toast entry point, `ToastHelper`, with a small, consistent set of method names, so every caller reads the same way. Behaviour the user sees should stay as it is.

In this ad-reward action, every user message goes through `ToastUtils.show`. That covers the server's `errMsg` after a request returns, the "errorCode:" string in `onError`, the ad SDK's `adError.message`, and the fallback `fail_to_reward_vedio` string when there is no message or no ad items. Sibling classes reach a `ToastHelper` through several differently named methods, so the codebase has two toast entry points and many names for one operation. This class is just one of the callers that has to move onto the shared API.

I am converging on `ToastHelper.showToast`, with a `showToastFormat` for resource-plus-args. I am not picking `ToastUtils.show` or any of the other `ToastHelper` variants, because the other classes are all settling on `showToast` too. One name is easier to scan and to grep than keeping aliases alive. Here, every call passes a plain String, so each one maps directly onto `showToast(String)` and the message text stays exactly as it is, including the "errorCode:" prefix. The conditions around each toast do not change: the check on `adError.message` being empty and the branch on whether ad items exist stay as they are.

The import moves from `com.tormelin.common.ToastUtils` to `com.tormelin.common.ToastHelper`. I still need to check that `ToastHelper` has a `showToast(String)` that handles null or empty strings the same way `ToastUtils.show` did, because `result.errMsg` may be null. I also need to confirm that no callers of `ToastUtils` are left before anything removes it. A test should check that the error paths here still show the same text: the server message, the "errorCode:" + status string, and the `fail_to_reward_vedio` fallback.